The notice list screen misbehaves in several ways. If the user leaves the screen before a notice request finishes, the app can crash when the late response tries to update views that no longer exist. A failed request fails silently and leaves the user with nothing. The "look more" row stays visible when there is nothing more to show. For the second list, a short list is not resized to fit. Tapping a shortcut button whose link has not loaded opens a page with a broken address. I want all of these fixed so the screen is stable and honest about failures.

The fragment makes two list requests, each with a `ListCallback<Bean4TZ>`. The first fills `tzList` and sizes `TzRecyView` through a switch. The second checks `getResultCode()`, fills `tzYdList` and sizes `TzYdRecyView`. Both `onResponse` methods assume the views are bound and the fragment is attached. Both `onError` methods are empty. The three `openLink*` methods build a URL by concatenating `buttonUrls.get(...)` with the access token and the username, then start `WebViewActivity`.

The crash comes from timing. The callbacks run whenever the network returns, and by then the user may have left. ButterKnife-bound fields like `TzRecyView` are probably nulled on unbind, and `getContext()` returns null once the fragment is detached. I need a guard at the top of each `onResponse`: return if the relevant RecyclerView is null or the context is null. That must come before anything reads the result, because the second callback later calls `getContext().getResources()`. The guard is cheap. I prefer it to cancelling requests in the lifecycle, because I don't know how the HTTP layer exposes cancellation, and a guard covers both cases anyway.

For errors, a short Toast saying "加载失败" is enough so the user knows something went wrong. It also needs a `getContext()` null check, since an error can arrive after detach just as a success can.

The layout fixes are separate. In the first list, the switch branch that sets `a3.height = heightA3` leaves `llayoutLookMore` visible, so I hide it there as well. In the second list, the branch that sets the taller `linearParams.height` has no else. When the list doesn't meet that condition, which is probably a size threshold, the view keeps whatever height it had and `llayoutLookMoreWd` stays visible. I'll add an else that hides the row and sets the height to 56dp per item in `tzYdList`, converted with the display density plus 0.5 for rounding. The 56dp row height is my assumption about the item layout and should be checked against it. An empty list gives height 0, which seems right. The cast to `LinearLayout.LayoutParams` matches what the existing branch already does, so the parent is presumably a LinearLayout.

For the buttons, if `buttonUrls.get(key)` is null, concatenation produces a string beginning with "null", and the web view loads garbage. Returning early is the least surprising behaviour until the URLs load. The account and token lookups above the check still run, but they are harmless. I'm not adding user feedback there. The first and third links append with "?" and the second with "&". I'll leave that alone since it presumably matches each URL's shape.

To test this, I'd leave the screen while both requests are in flight and confirm there is no crash in either callback. I'd force a network failure and see the Toast, and a failure after detach should show nothing and not crash. I'd check the first list's short branch to confirm the "look more" row is hidden. For the second list below the threshold, the row should be hidden and the height should equal the item count times 56dp. Finally, tapping each button before the URL map is populated should do nothing.